When a lecture page in the player links to the next lecture, the player should switch to that lecture and load only that lecture's stream. Today the previous lecture can get requested again after the link is followed, which wastes traffic and can bring the old lecture back. Following the link should request nothing more for the old lecture except its final progress report.

When the page fires the skma://_eduview link, the activity takes the new intent, calls setIntent and then initPlayer. The old loading state is never cleared there. If the service connection comes back before the new play info arrives, isEduLoading probably is still true from the earlier lecture, so the connection callback starts the previous lecture again and fetches its stream. I'll reset isEduLoading to false in that intent-handling path, just before setIntent and initPlayer, so a connection that lands early does nothing until the new play info comes in. That is simpler than guarding every place the flag is read, though I still need to check that the 103 load sets the flag again itself.

In the test, I'll note the size of server.log before following the link to 103. Once 103 is playing from /vod/103/720p.mp4, I'll check that none of the later requests contain /stream/101 or /vod/101/. Lecture 101's last progress report may still come after the link, so the check must not forbid every request that mentions 101.